Two small spots in the Calculate activity read poorly. The remove button sits in a local with the generic name `button`, and a value that is already a string gets converted to a string again before parsing. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate the view found by R.id.btn_remove goes into a local called `button`, and the only use nearby is hiding it for a new entry (productId == -1) alongside mItemTitle. The generic name makes that line less clear than it could be. I'll rename the local to `remove` so it says which control it is. It is a method-local, so only this method is affected, though I still need to check for any later uses of it further down the method.

In the light-colouring helper, `value` is probably already a String: it is checked with length() and, once the extra call is dropped, handed straight to Double.parseDouble. The toString() on it does nothing, so I'll remove it. The surrounding try still catches bad input, and the empty-string guard stays as it is. Nothing should behave differently, so no new test is needed. Existing checks that the remove button is hidden for new entries and that lights change with the amount should still pass.